In the confirmation-dialog handler of SponsorInfoActivity, the AlertDialog.Builder local has an unclear name, `ad2`, which says nothing about what it holds. Related screens have similar naming clutter. The code should read clearly with no change in behaviour: same messages, same buttons, same dialog.

When button1 is tapped, onClick builds an AlertDialog.Builder called `ad2`. It sets a message that defaults to the completion prompt and switches to the R.string.msg_shinsei text when mode equals "self". It then adds OK and Cancel buttons, creates mAlertDlg and shows it. The name `ad2` hints at a second dialog or an abbreviation that does not exist, so a reader has to stop and work out what it is. Renaming it to `builder` matches the standard Android idiom and says what the object is. I am keeping it a pure rename inside this method: the local is used in only a few places, and nothing outside the method sees it.

The comment about mode needing to be non-null stays as it is. I am not reworking that check here, because this is only a naming cleanup. The same tidy-up applies elsewhere: `dm_img` becomes `imageview` in ItemAdapter, and `textSakekbn` is corrected to `textSalekbn` in CustomerConfirmActivity. There is no new behaviour to test. A quick manual check that both message variants and both buttons still appear is enough.